The full-screen action screen and its list section only accept the project's own layout modifier type. Screens built on the standard Compose `Modifier`, such as the flights summary "no flights" state, cannot pass their modifier in. That blocks moving those screens off the old empty-state composable and onto the shared action screen. Both composables should accept the standard Compose `Modifier`. When no modifier is given, they should fall back to the empty standard modifier. Layout must not change: the box at top-start, the full-width column, and the top-only padding below the hero area.

Today `ActionScreen` and `ActionListSection` take a `Modifier2` from `ui.layout2`. `ActionScreen` resolves its modifier from bit 0 of `changed1`: when that bit is set it uses `Modifier2.Companion`, otherwise the caller's value. It then builds a top-start box. `ActionListSection` has a defaulted-modifier flag too, and in that case falls back to `Modifier2.Companion`. It applies `SpacerHelper.fillMaxWidth` and then `PaddingHelper.padding`. That padding puts the remaining height into the top slot only, with mask 13, so the other three sides stay zero. The restart lambdas capture the resolved modifier so a recomposition reruns the function with the same arguments.

The need comes from the caller side. The flights summary screen's `renderFlights` already holds an `androidx.compose.ui.Modifier`, its `resolvedModifier`. I want it to call `ActionScreens.ActionScreen` with a `FullScreenContent` in place of the old `EmptyStateKt.EmptyState`. With the current signature that call does not type-check. Wrapping or converting the caller's modifier into a `Modifier2` at each call site would spread an adapter everywhere. Every other composable these screens talk to is Compose-based already; `Density`, `LayoutDirection` and `Composer` all come from androidx. So the cleaner move is to make the action screens speak the standard type directly.

The switch is a type swap, not a behaviour change. I replace the import and change the parameter types of `ActionScreen` and `ActionListSection`. I also change the local `modifier`, `modifier3`, `fillMaxWidth` and `padding` variables, and the `modifierCompanion` used for the box. The defaults become `Modifier.Companion`. I keep the parameter names (`modifier2`), the group keys, and the `changed`/`changed1` bit layouts exactly as they are. Callers such as `renderFlights` already encode flags against that layout, for example `i & 0xe | 0x1240 | i >> 6 & 0xe000` with a trailing 0, so the flag positions must not move. `ActionScreenRecompose` is declared inside this class and captures `modifier3`, so it follows automatically. `ActionSectionRecompose` lives in its own class and stores the modifier as a field, so its field and constructor need the same retyping. `ActionCardScreen.ActionCard` uses the same helpers and the same old type, so it moves in the same step to keep the package consistent.

What I still need to check is the helper layer. `SpacerHelper.fillMaxWidth`, `SpacerHelper.height`, `PaddingHelper.padding` and `boxScope.align` must accept and return the standard `Modifier`. So must `onGloballyPositioned`, and whatever receives the padded modifier in the column. If any of them are still typed on `Modifier2`, they probably have to change alongside this, or the build breaks. Any other caller of `ActionScreen` or `ActionListSection` that passes a `Modifier2` would also stop compiling and needs to be found and moved.

Edge cases are mostly about defaults and nulls. When the defaulted bit is set, the passed value is ignored and `Modifier.Companion` is used. That must still hold for the section's own default flag too. The non-null checks on `data`, `navigationDelegate` and `onActionPerformed` stay as they are. The content lambda is still invoked and cast to `FullScreenContent`, so a wrong return type fails exactly as before.

A test should pin down a few things. Calling `ActionScreen` from a Compose caller with a plain `Modifier`, and also with the modifier defaulted, renders the same tree as before. The list section stays full width, and its only padding is the top offset below the hero area. Recomposition through both restart lambdas preserves the caller's modifier instance instead of resetting to the companion. A compile-level check that `renderFlights` builds against the new signature also covers the migration.